The media-picking screens, including the storage permission check screen, still call the old PermissionUtils4 names for requesting storage permission and checking grant results. Those entry points have been renamed, so these call sites no longer line up with the utility. They should use the current API so the project builds and the permission flow keeps working.

Today StoragePermissionCheckActivity asks for storage access through PermissionUtils4.requestStoragePermission and checks the outcome in onPermissionResult with PermissionUtils4.isAllGranted. The utility now exposes requestGameBoxPermissions for the request and allGranted for the result check. VideoSelectActivity and CropImageActivity get the same renaming, so this screen should follow.

This is a rename only, and the flow stays as it is. A null task or null result still finishes the activity. If every grant result is granted, startMediaSelect runs, and otherwise the activity finishes. I keep the log line and the cast of the listener's task to Task<PermissionResult2>. One thing to check is whether requestGameBoxPermissions asks for more than storage, since the old name was storage-specific. If it does, any denial will now finish the screen. A test should confirm that all granted leads to media selection, and that a partial denial or null result closes the activity.